On the withdrawal form, tapping the summary title (the "how it works" entry) does nothing useful, because the navigator has no screen for the redeem-info sheet. It should open the instant, fee-free withdrawal sheet showing the user's referral link. Opening it should mark that onboarding as seen, so the form's "how it works" is hidden afterwards.

In DefaultNavigator, showRedeem currently ends in unknown("showRedeem"). RedeemPresenter.showRedeemInfo reaches this method when the user taps the form's summary, so the tap leads nowhere. The sheet that fits is prideZa.PrideZaFragment, the instant withdrawal sheet the no-fee button already opens. It writes "is_instant_withdraw_onboarding_showed", and that flag is what hides the form's "how it works". So showRedeem should just create a PrideZaFragment and show it on the given FragmentManager. I'm not building a separate info sheet. The isExchange argument probably does not change which sheet opens; that still needs a check.

The catch is dependencies. The withdrawal form probably holds no PrideZaDependencies, so the fragment's lookup would fall through to the App. I'll register prideZa.PrideZaDependencies in App's contracts map, backed by appDependencies.session and userApi. I'll also update the interface comment that calls this an unknown sheet. The test should click tv_summary_title and then assert four things: a PrideZaFragment is present, the "Referral link" text with the user's key appears, the onboarding flag is true in SessionStore's userDataPrefs, and btn_close dismisses the sheet. After that, the existing no-fee button check should still pass.